The span size lookup in the redeem product fragment's grid decides header and item widths by comparing against bare numbers 1 and 2. These only work if they happen to match the adapter's view types. The lookup should tie directly to the adapter's own definitions of header and item types, so it stays correct if those values change.

Right now the SpanSizeLookup on the two-column GridLayoutManager switches on adapter.getItemViewType(position). It returns 2 for case 1, 1 for case 2, and -1 otherwise, and a comment explains what 1 and 2 mean. The coupling to the adapter is implicit. If the adapter renumbers its view types, the header silently drops to one cell or hits the -1 default. I want named view-type constants on RedemptionItemAdapter, RECYCLER_HEADER and RECYCLER_ITEMS, and the switch should reference them. Because they are used as case labels, they must be compile-time constants, so static final ints. The adapter's getItemViewType and onCreateViewHolder probably need to use the same constants, and that still needs a look.

I'm not changing the -1 default here. Its behaviour for unknown types is a separate question. I'll update the comment to describe header and item instead of raw numbers. A test should check that the header position spans 2 and item positions span 1.